Analytics calls are inconsistent across screens. The tracker is driven through several differently named pairs of methods, such as actionFor/sendAction, getAction/trackAction, prepare/track, toAction/sendAction, createAction/trackAction and track/perform. Every call site should build and log an event through one uniform API, so the tracking code is easy to read and maintain.

In BridaNorManagementActivity.onCreate, the COD list view event is built from the lowercased tier, which falls back through orNonLogin. It is passed to AnalyticsTracker.actionFor, and a non-null result is handed to AnalyticsTracker.sendAction together with the activity. Other screens do the same two steps under different names. That is the inconsistency. I will move every call site onto a single pair: AnalyticsTracker.of to build the action, and an extension logEvent, called on the result, to send it.

Making logEvent an extension means each file needs an explicit import of AnalyticsTracker.logEvent, because it is declared inside the tracker. The null-skip behaviour must stay: when `of` returns null, nothing is logged. The context passed stays the same at each site. The tracker itself has to provide `of` and logEvent. The old variants can probably be removed once every caller has moved, but the files not yet covered still need a look. A test should confirm that a null result from `of` sends nothing and that a non-null one is logged exactly once.